The card item binding is bound to a generic view model. It shows that model's title and toggles visibility through isVisible. Clicking a card calls a plain onClick. These cards now live in onboarding slides, and there the card has to show the slide's external link display text. It should appear only when the slide has one, and a tap should count as the slide's call to action. Without this the cards show the wrong text and the wrong click handler fires.

Right now CardItemBinding stores its item as a BaseViewModel. When the variable with id 6 is set, it casts to that type. In executeBindings it reads item.isVisible() into the boolean and item.getTitle() into the string. Both stay at their defaults (false and null) when the item is null. onItemClick calls item.onClick() on the held item. That means a slide card shows a generic title and a generic visibility flag, not the link-specific values a slide carries.

I'm retyping the item to BaseSlideViewModel rather than keeping the base type and downcasting inside the binding. A downcast would hide a mismatch until runtime. The binding would still show the title for any non-slide model, too. AbstractCardItemBinding declares the protected mItem field and the abstract setItem, so its type changes to match. Otherwise the override no longer compiles. With the slide type in place, the boolean comes from hasExternalLinkDisplay(), the text comes from getExternalLinkDisplay(), and the click goes to onCtaClicked(). The null-item path stays as it is, giving null text and false. The click path keeps its existing null check.

Any layout or caller that passes a plain BaseViewModel into this binding will now fail the cast in setVariable, or fail to compile against setItem. Those callers still need a look. A test should bind a slide model that has a link display and check the text and visibility. It should bind one without a link display and check the false visibility. It should check that a card tap fires onCtaClicked exactly once, and that a null item gives null text and false visibility.